In the nearby list, the accost SVGA animation callback overrides methods with unclear names (AJ2, Il1, eB0) instead of the callback's readable lifecycle methods. The container should still switch to selected when the animation ends, and the callback should be readable.

Right now the anonymous SVGACallback on svgaAccost overrides AJ2, Il1 and eB0. Only Il1 does any work: it marks tvContainer selected if it is not selected already. The names say nothing about when each method fires, and they probably no longer match what SVGACallback declares. The same callback in NearbyAuthFragment, RecommendFragment, DynamicFragment and the widgets is moving to onPause, onFinished and onRepeat, so this file has to follow. If it doesn't, it either fails to compile or its selection logic never runs.

I map AJ2 to onPause, Il1 to onFinished and eB0 to onRepeat, the same mapping used elsewhere, and I keep the method bodies exactly as they are. onPause and onRepeat stay empty. The guard in onFinished that checks isSelected stays. Some of the other callbacks also override onStep, so I still need to check whether SVGACallback requires onStep here too. A test should confirm that once the accost animation finishes, tvContainer ends up selected.